The save-money pager still uses the old paging and result conventions: it is bound to the view model's disposables and reads a `refresh` flag from the result. Other list screens have moved on. This screen should follow the same shared model so that refreshing resets to page one and loading more moves to the next page.

Today `SaveMoneyViewModel` builds its pager as a generic `LiveDataOwner<ApiResult<*>>` from `getDisposables()` with a size of 20. Its paging step checks `it.refresh` on the latest `resultLiveData` value. If that is true, `page` goes back to 1; otherwise `page++`. The shared `LiveDataOwner` and `ApiResult` are probably being reworked. Elsewhere, the coupons list now decides the page from `isLoading` instead of `cancelable`, and categories now hold `ApiResult<*>` in their category and child-category live data. So this file has to match: construct `LiveDataOwner` without a type argument from `getRequestScope()`, still with 20, and branch on `isLoading`.

I keep the same structure as the coupons list rather than inventing a separate refresh flag here. Paging should behave the same across screens. One edge case stays: with no result yet, the `let` block does not run, so the first request stays on page 1. I still need to check whether `isLoading` really means the same thing as the old `refresh` flag on a completed result. A test should cover the first load, a refresh resetting to 1, and a load-more incrementing.